In the assign-user screen, a double tap on the back button can still pop the fragment twice, because the wrong view is disabled. Also, after a successful user list load, the screen can stay in a "loading" state, so further loading (e.g. paging or refresh) never triggers again. Both should behave correctly.

The click listener on btnBack calls MISACommon.disableView(view), where view is probably the fragment's root view captured from the enclosing method, not the button that was tapped. The comment says the intent is to disable the tapped control before popping so a second tap cannot pop twice, but the button itself is never disabled. The lambda already receives the clicked view as v, so passing v is the direct fix. It also avoids disabling the whole root during the pop transition. I still need to check whether disableView re-enables after a delay and whether any other listener in this file repeats the pattern.

In the success branch of the user fetch, the users are added to userlistRoot and userlist and the adapter is notified, but isLoading is never reset. That likely blocks later loads guarded by isLoading. Resetting it right after notifyDataSetChanged fixes this path. I should check that the else branch and the error callback also clear the flag; a test should verify that a second load runs after a successful one.